Every test in ShellMoreJobsTest and AccountMoreJobsTest ends with a fixed 300 ms sleep and a main-looper drain, copied into each class. This slows the suite and repeats the same teardown. The tests should run without this per-class pause, and the database must still not close while background work is running.

Right now each class has an @After method, settle(), that calls Thread.sleep(300) and then ShadowLooper.idleMainLooper(). Its comment says it lets started syncs and callbacks finish while the database is still open, because AppHost closes it. JUnit runs @After inside the @Rule, so this pause comes just before AppHost tears down. The cost is a guessed delay on every test, and the same code lives in both classes. That is fragile: too short and work still races the close, too long and the suite gets slower.

I'll delete settle() and its org.junit.After import from both classes. I'll leave the ShadowLooper import alone, since other code in these classes probably still uses it. Deleting it is only correct if the teardown now waits for or cancels pending work before closing the database. AppHost is the natural place for that, but I still need to check that it actually does so. To pin this down, I want to run tests that start syncs near their end and confirm they show no closed-database errors and leave no callbacks running after teardown.